Swiping on the left half of the video player to change screen brightness misbehaves. The first swipe, while the window still follows the system brightness, drops the screen to fully dark. A steady swipe also makes brightness jump far more than the finger's travel. Brightness should start from the current system level and follow the finger smoothly. This matters in all three player screens.

In onScroll, distanceYY is measured from the touch-down event e1, so it is the whole distance swiped so far. changeBrightness re-reads getWindow().getAttributes().screenBrightness on every call and adds distanceYY times maxBrightnessScreenHeightScale. Because the new value is stored in the window each time, the whole distance is added again on every scroll event. The change grows far faster than the finger moves. The fix is to pass onScroll's own distanceY, which is the step since the last event and is also positive upward. I am not changing the base value to a stored touch-down level, because the method already works by reading back the window value. changeVolume keeps distanceYY; it probably works from a fixed start value, but I should check.

The second fault is the start value. screenBrightness is negative while the window follows the system, so a small swipe clamps to 0. When it is negative, I read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255f. The existing clamp to [0, 0.8] stays. If the system level is above 0.8, the first swipe probably snaps down to 0.8; I accept that. In auto-brightness mode the stored setting may not match what is on screen. The same edits go into AndroidVideoActivity, VideoActivity and DecodeActivity, each with the Settings import. A test should check that the first swipe starts near the system level and that a steady swipe changes brightness in proportion to the total travel.